In the city-picker dialog, the window background uses a bare literal 0 as its color, which hides the intent of a see-through backdrop. Other places in the project also hard-code color values. The code should state this color meaning clearly, without changing how the dialog looks.

In `PickCityDialogFragment.onStart`, the dialog is set to cancel on an outside touch, and then its window background becomes `ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the behavior is correct. The reader, though, has to know that detail to see that the custom layout is meant to draw its own shape with no default frame behind it. The framework constant `Color.TRANSPARENT` has the same value, 0, so I can swap the literal for the constant with no visual change.

This needs the `android.graphics.Color` import next to the existing `ColorDrawable` one. I am not adding a theme color resource here, because transparency is not a themable design choice, and a constant is enough. Nothing in the window-sizing code that follows has to change. Nothing new needs testing, since the value stays the same. At most I would run a quick visual check that the dialog still shows no grey or black backing.